The cursor-to-challenge conversion in ChallengeCursorListener assigns each built ChallengeInfo to a single-use local before adding it to the list. This clutters an otherwise tiny method. It should read more directly, with exactly the same resulting list of challenges.

Today the listener builds an empty list. For each of the first two cursor positions, it calls moveToPosition. When that returns true, it builds a ChallengeInfo with fromCursor, stores it in a local named challengeInfo, and then adds that local to the list. The local adds nothing: it is read once, straight away, and the redundant parentheses around the constructor call add nothing either. I will pass new ChallengeInfo().fromCursor(cursor) straight into challenges.add for both positions. This is the same inline-the-temporary cleanup being applied elsewhere, such as the request in PurchaseLoader and the menu inflater in the action mode callback.

Behaviour must not change. Evaluation order is the same. A missing row still makes moveToPosition return false, so that entry is still skipped and the list can hold zero, one or two items. A test should feed cursors with zero, one and two rows and check the list's size and contents.